When a vector background is saved and opened again, its closed shapes do not come back as they were. Each save-and-reopen cycle seems to add a point where the outline closes, so a rectangle stops having four points and an oval grows more points every time. The shapes should reopen with exactly the points they had, however many times the background is edited and saved.

When a closed path is read back, the path handler's close() only marks the curve as closed with mCurve.setClosed(true). The saved path probably ends its closing segment on the first point so the curve's handles survive, and the reader then turns that end into a separate point on top of the first. The result is a duplicate point that the next save writes out again, so the count creeps up with every round trip. I want to fix this on the reading side rather than stop writing the closing segment. For an oval, that segment probably carries the curvature of the last arc, so dropping it would flatten the shape. A read-side fix also repairs backgrounds already saved with the duplicate.

In close(), if the curve has more than one point and the last point lies exactly on the first, I copy the last point's mControl1 onto the first, since the closing segment ends there, and then remove the last point. Exact equality should hold, because both points probably come from the same written coordinates. A single-point curve is left untouched. The test draws a rectangle and an oval, records the oval's point count, and then opens and saves the background twice. After each open it checks that the rectangle has 4 points and the oval keeps its count. The final checks expect 2 shapes, with the rectangle's bounds unchanged.